The hand-kept ButterKnife view-binding classes (`ScheduledTravelInfoFragment_ViewBinding`, `TravelInfoFragment_ViewBinding`, `MainActivity_ViewBinding`, `TravelPopUpController_ViewBinding` and others) each look up views through a different helper. One imports `binding.ViewFinder`, another `bindings.ViewFinder`, and another an unclearly named `v1.c_2` with methods `c` and `b`. These references don't agree, so the classes can't all build against one helper.

I want every binding class to use the same view-lookup helper that ButterKnife itself provides. Each class should still bind exactly the same fields to the same ids, with the same failure messages. This makes the binding layer build consistently and keeps it maintainable.

`ScheduledTravelInfoFragment_ViewBinding` implements `butterknife.Unbinder`. In its constructor it assigns about two dozen fields on the target fragment. Each value comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`, with `ViewFinder` imported from a package called `binding`. One field, `bottom_travel_popup_car_base_line_pelak`, is a plain `View` and goes through `ViewFinder.findRequiredView` with no type argument. The call shapes are exactly those of ButterKnife's own `butterknife.internal.Utils`. Only the owning class and its package differ.

The problem is that each sibling binding class names its helper differently. The travel-info fragment also uses `binding.ViewFinder`. `MainActivity_ViewBinding` imports `bindings.ViewFinder`, with an extra "s". `TravelPopUpController_ViewBinding` calls `c_2.c` and `c_2.b` from `v1`, names whose meaning is unclear. At most one of the `ViewFinder` package names can be right. Whether a `ViewFinder` class exists in either package still needs a check. Either way, the binding layer has no single helper it can rely on.

One option is to pick one package, write a `ViewFinder` class there, and point everything at it. That adds a home-grown copy of logic the library already ships. It would also leave the `c_2` naming puzzle to sort out separately. These classes already depend on ButterKnife for `Unbinder`, so the runtime artifact is probably on the classpath already. Switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` and `Utils.findRequiredView` is the smallest consistent move. It needs no new code, and the argument lists stay the same, so each call only changes its receiver. `Utils` is an internal ButterKnife class, so a future library upgrade could move it. That risk also exists for ButterKnife's own generated bindings, so I accept it.

The edge cases are about keeping behaviour identical, not fixing it in passing. The id `R.id.travel_ist_row_second_destination` is bound to the field `travel_list_row_second_destination`. The field `btravel_info_car_base_bike` is bound to `R.id.travel_info_car_base_bike`. The odd spelling `scheduled_travel_info_delivey_detail` appears in both the field and the id. These mismatches look accidental, but the layout XML and the fragment reference the same names. Renaming anything here would break those links, so every id, field and message string stays as it is. The untyped `findRequiredView` call for the pelak line must stay untyped, because that field is a plain `View`. The `scheduled_travel_info_driver_detail` line has unusual spacing. I'll keep its content the same and only swap the helper name.

The same substitution has to happen in every other `_ViewBinding` class. The travel-info fragment and `MainActivity_ViewBinding` swap their `ViewFinder` imports for `Utils`. In `TravelPopUpController_ViewBinding`, `c_2.c` maps to `Utils.findRequiredViewAsType` and `c_2.b` maps to `Utils.findRequiredView`, judging by their argument lists. `MainActivity_ViewBinding` is being revised at the same time, adding `TextView` and `CustomButton` imports. I'll check that any new bindings there use `Utils` too. I'll also look at the `unbind()` methods to confirm none of them call the old helper.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and of the declared type. For a required id that is absent, it should check that construction fails with an exception message containing the same "field '…'" text as before. After these edits, a clean build with no `ViewFinder` or `c_2` references left anywhere would confirm the switch is complete.